The miner's trade list should include a trade that gives 8 mod:thundrillium, limited to 10 uses and worth 15 xp, so players can get that material from the job. The player advancements should also still complete when the ruby gear they hold is worn, not only when it is brand new.

Today the miner's trade table has a level 1 aquadite trade and a level 5 trade of unobtainium nugget for emerald blocks, but nothing that hands out thundrillium, which the storm-related progression probably relies on. I want the miner to have a trade whose output is 8 mod:thundrillium with max uses 10 and xp 15. The test should pin down that output text and keep the check that the miner listing is exactly 15 lines. If the count must stay at 15, the new trade probably replaces or reworks an existing entry instead of simply adding one, so I need to look at the trade data and not just append to it.

In the player test, the advancements lysorite_craft_all_thing, master_of_the_storm and ore_hunter are checked after giving fresh items. Real players use their gear, so I set every damageable item in the inventory to damage 1 before the tick. That exercises the case where an item check probably compares the full stack and rejects worn tools. The advancement or inventory matching code may need a look so that it ignores durability.